Tests for screens behind login, such as adding a house, have no simple way to start as a signed-in user. Each would need to repeat the login steps by hand. We want one shared way to sign in through the real login screen against the local test server.

TestServer already starts a local server on 127.0.0.1, points the app at it through the community.server property, and can wait for the code the server prints for a phone. It cannot sign a user in, though. I could write a token straight into storage, but that ties tests to how the session is saved and skips the real flow. Instead I'll start the server, build LoginActivity with Robolectric, type into et_phone and et_pwd, click tv_sure, and wait until the activity is finishing. Then I return it so callers can inspect it.

Calling start() each time is probably harmless, but I should check it is idempotent. If the login fails the activity never finishes, so I need to confirm that await gives up with a clear failure rather than hanging. A test should pin down that a valid phone and password leave the activity finishing.